The location display binding has two gaps. The status-changed callback from native code is declared to take an untyped Object, even though the native side reports a simple true/false state. The auto-pan mode can be read but not set from Java. Callers need a properly typed status callback and a way to change the auto-pan mode, so they can control how the display follows the device.

Right now onStatusChanged takes an Object and hands it straight to the listener's locationDisplayStatusChanged. The listener is held weakly and may be null, in which case the event is dropped. The native status is a boolean, so I'm changing the parameter to boolean. The listener interface has to accept a boolean too, and the native code that calls back into Java must use the matching method signature. Otherwise the JNI method lookup fails at runtime. Both still need a check. I'm keeping the null and collected-listener guard as it is.

For auto-pan, getAutoPanMode already converts the native int through CoreLocationDisplayAutoPanMode.fromValue. The setter should mirror it. It passes autoPanMode.getValue() to a new static nativeSetAutoPanMode(long handle, int). This follows the same pattern as the other getter/setter pairs in this class, such as the acquiring and course symbols, rather than inventing something else. A null argument would throw, just like the enum-taking setters elsewhere. That seems acceptable, though it is worth noting. The JNI implementation of the new native method also has to exist. A test should set each auto-pan mode and read it back unchanged, and confirm the status listener receives the boolean value.